The weather adapter no longer compiles against the forecast component, because the day-name helper it calls has been renamed. Its list update also rejects lists that contain null weather entries, even though the adapter already tolerates nulls. It should build again and accept such lists.

The adapter finds the index of a given day by walking its weathers list and comparing each entry's day string, computed through ForecastViewComponent with place.timezone, against the timestamp it is handed. That helper is now called formatDayName, not getDay, so this call needs the new name. The arguments stay the same: a possibly-null weather?.ts and the timezone. I am keeping the loop and the break-on-first-match as they are.

The lookup already uses weather?.ts, so the backing list probably holds nullable Weather entries. updateWeatherList, however, only accepts List<Weather>. Widening its parameter to List<Weather?> lets callers hand over lists that contain nulls without a cast. Existing callers passing non-null lists still compile. I should check that any binding code reading entries handles a null row. A test should confirm that a list containing a null updates the adapter and that the day lookup still returns the first matching index.